The address picker has moved from a province/city model to a province/area model, keyed on display-name arrays. The area button in the search dialog still relies on the old province and city data, so the picker does not open or fill its second wheel correctly. It should again open at the first province with that province's areas listed, and show only a toast when the data is not yet loaded.

Right now the click handler opens the picker only when `picker.provinces` and `picker.cities` are both non-null. It builds the province wheel's `ArrayWheelAdapter` from `provinces` and centres the wheel on `provinces.length / 2`. It then resets the wheel to item 0 and calls `updateCities` on `cityWheel`. Because the picker now loads province and area names and has an area wheel, that guard and that refill target the old data. I'll switch the guard to the province-name and area-name arrays. The adapter and the centring index will come from the province names, and the second wheel will be refilled through the picker's area-population method for index 0. I'll keep the comments accurate, saying "areas" where they now say "cities".

The inner null check still looks at `picker.provinces`. That probably needs a look, since the adapter no longer reads that array. The centring is still overridden straight away by `setCurrentItem(0)`, so the picker opens at the first province. A test should check that the dialog shows, with the province wheel at 0 and the area wheel filled for that province, when both name arrays are loaded. It should also check that only the toast appears when either array is null.